When a web app downloads or uploads a file through AWMobileFileSystem, or opens one with AWFinder's quick look, the container adds the user's session headers, including the otagtoken, to every request. It does this whatever host the URL points at. A web app that fetches a file from a CDN or a third-party site therefore hands that site the session token. The session headers should go only to the configured gateway server. Requests to any other host should carry only the headers the web app supplied itself.

Today AWFinder's download path and AWMobileFileSystem's download and upload paths all call AWContainerApp.mSessionController.addStandardHeaders on the header object unconditionally, then hand it to HttpDownloadTask or the upload code. Nothing compares the target URL with the server the user signed in to, so the token follows the URL wherever it leads. The fix is to decide, per request, whether the URL belongs to the gateway, and to add the standard headers only when it does.

I want that check in one place, so I'll put an isServerUrl method on ServerController, which already knows the server through getServer(). Comparing URL string prefixes is tempting, but it breaks for a host like gw.example.com.evil or for an explicit port. Instead I'll parse both with Uri and require the same host (case-insensitive), the same scheme (case-insensitive), and an equal getPort(). If the server has no host, it matches nothing. One edge case remains: an explicit default port (:443) and an omitted one compare unequal, so that request simply gets no session headers. That errs on the side of not sending the token. The three call sites, download and upload in AWMobileFileSystem and the quick-look download in AWFinder, each guard their addStandardHeaders call and need the ServerController import.

The tests should pin the behaviour using the same gateway reached two ways: 127.0.0.1 and localhost. The first download should carry the session's otagtoken. A second download through localhost should carry no otagtoken. For quick look through localhost, a caller-supplied header such as X-Ticket must still arrive while otagtoken stays absent. This needs assertNull, which means adding a new import.